The challenge screen code uses misleading names. Callers of `loadChallengeList` pass a bare `0` that reads like a page number, and the response handler calls it `page`. The value is really a progress-view visibility: elsewhere `View.GONE` is passed. Some fields and locals, such as `mp`, are also unclear. The code should say what these values mean, and the app should behave exactly as it does now.

After login, this listener reads the stored country with a local called `mp`. If the value is not "0", it loads the flag through Glide. It then calls `activity.loadCountryUsers()` and `activity.loadChallengeList(0)`. `loadChallengeList` is also called with `View.GONE` elsewhere, so its int argument is a visibility flag, not a page. `ChallengeListResponseListener` still stores it as `page` and scrolls to the top when `page == 0`. That only works because `View.VISIBLE` is 0. Passing `View.VISIBLE` instead states the intent and leaves the value unchanged, so nothing behaves differently.

I'm keeping the parameter as an Int rather than switching to a boolean. It is probably handed on to the progress view's visibility, so the Android constants fit. That means every caller, the parameter names and the response listener's condition all move together. I'll rename `mp` to `preferences` here. I'm leaving the Glide line, which still reaches `getApp(activity).preferences` directly, alone. A test should check two things: a `View.VISIBLE` load (login, setup, navigation buttons) still scrolls the list to position 0, and a `View.GONE` refresh does not.